The UI components and the theme CompositionLocal disagree about the type of the theme value. The screens treat the current theme as `Theme`, and the local's default is `Theme.DARK`. But the name `Theme` already belongs to a different type in the DI graph's release API, while the colours and text styles live in `ThemeValues`. Headers, cards, item rows, badges, panels and the left-pane backdrop all read their colours and text styles from this theme, so the mismatch leaves them without a reliable theme. I want one theme type, with its dark default, used everywhere the theme is read.

Every theme read in Components works the same way. It consumes `LocalTheme.THEME` from the composer, casts the result to `Theme`, and reads `colors` or `typography` from it. Examples are the header's `headerBackground`, the card's `cardBackground`, the title and subtitle styles and colours, the badge and item styles, the "ON AIR" label style, the panel's `panelBackground`, and the `decorate` helper. `LocalTheme` seeds the local with `Theme.DARK`. The Kotlin layout helpers (`section`, `emptyState`, `itemRow`, `labelRow`, `detailsHeader`) read `Theme.DARK` directly. `ThemeValues` is the class that actually holds `colors`, `palette` and `typography`, and its doc comment says the theme comes from the local's default.

The problem is the name. `Theme` is the name the DI graph's release API uses, so it cannot also be the values class. The cast `(Theme) composer.consume(...)` therefore names the wrong type, and the `.colors` / `.typography` field reads probably don't line up with it. I want `ThemeValues` to own the dark default as a static `DARK`, built from fresh `Colors`, `Palette` and `Typography`. `LocalTheme` should default to `ThemeValues.DARK`, and every cast and direct reference should name `ThemeValues`.

One alternative is to rename or reshape the DI graph's `Theme` so it carries these fields. I won't do that, because it is a release API and other code depends on its shape. Another is to keep a `Theme` wrapper that forwards to `ThemeValues`. That adds a type whose only job is to carry a name that is already taken. The direct route keeps one type for the local's value and for every consumer. I'll also update the `ThemeValues` doc comment to explain why Components names this class, and drop "shapes" from it, since the class holds colours, palette and typography only.

Consistency is the main edge case. Once the local yields a `ThemeValues`, any leftover `(Theme)` cast on the local's value would probably fail at runtime, and only on the path that reaches it. Several reads sit in only one arm of a conditional. In the card, the unselected branch reads `cardBackground` from the theme, while the selected branch uses `colors.selectedCard`. The title and subtitle colours follow the same pattern with `selectedTitle` and `selectedSubtitle`. A partial edit could pass a quick look at the selected state and break the unselected one, so I'll change every such read in Components and check both arms. The palette is read separately through `LocalPalette.CURRENT` as `AppPalette`, so that read stays as it is.

Beyond Components, `LocalTheme`'s default and the Kotlin helpers that use `Theme.DARK` must move to `ThemeValues.DARK` with the same fields: `typography.title`, `typography.body`, `typography.headline`, `colors.titleText`, `colors.secondaryText` and `colors.mutedText`. Other files that reference `Theme.DARK` or cast the local's value to `Theme` still need a look. Any that remain would either fail to compile or probably break at runtime when they read the local.

A test should compose the components with no theme provided and confirm that `LocalTheme.THEME` resolves to `ThemeValues.DARK`. It should render the card in both selected and unselected states, the item row with its badge, the panel, and the header, with no cast failure. It should also confirm that the unselected card background and the title and subtitle colours equal the values in `ThemeValues.DARK.colors`. A small check that the Kotlin helpers' text uses the same `ThemeValues.DARK` typography would cover the other side.